Every activity in the app still wraps its view lookups in explicit casts, for example casting the result of findViewById to Toolbar, TextView, CardView or AdView, and the same for the header views in the navigation drawer. Since findViewById became generic in API 26, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, without the casts, and every screen and ad view should keep working as it does now.

In ActivityDashboard's initialize, every lookup is cast by hand: the toolbar, the showAds card, the NavigationView, the profileName and profileEmail TextViews taken from the header view, the five counter TextViews, the DrawerLayout and the bottom AdView. All of these are assigned to fields that already have a declared type. The generic findViewById can infer its return type from the assignment target, so each cast says nothing the compiler does not already know.

I drop the casts and keep the assignments. This works the same for View.findViewById on inflatedView, because that is generic as well. The alternative would be view binding or a binding library. That would change the layout wiring and be far more invasive than a warning cleanup, so I am not going there. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. This depends on compiling against SDK 26 or higher, and the build configuration still needs a check to confirm that. The removed casts may also leave some imports unused, and those need a look, though they are probably still used by the field declarations.

The same cleanup belongs in the other activities: ActivityAds, ActivityWallet, ActivityHowToUse, ActivitySplash, ActivityLogin and ActivitySignUp. Local finals such as the Toolbar and ProgressBar keep their explicit declared types, so inference still works there. No new test is needed beyond a successful compile and launching each screen, which should confirm that the views bind and the drawer header shows the stored name and phone.